The subscription update screen still uses an older plan adapter, unlike the other purchase screens. The shared plan list adapter cannot serve it yet: it rejects a missing current subscription code and the screen's shared plan-select action. It also has nowhere to record which plan was preselected when the list arrived, or whether the first plan shows as a free trial.

SubscriptionGoodAdapter currently takes a non-null selectedId and a typed (String?, SubscriptionBean?) click callback. SubscriptionUpdateActivity is moving off SubscriptionAdapter2 onto this adapter. There, the subscription code comes from a nullable account lookup, and the click handler is PlanSelectAction. BuyActivity also uses PlanSelectAction for the goods adapter, which now invokes its listener as a plain function with the bean and its position. So I'll make selectedId nullable and loosen itemClickListener to a two-argument function type that takes the tapped plan and its position. I'll also add state for the auto-selected plan id and a free-trial flag, which the screen will set when the config arrives.

Price text switches to getSumbol() and getSumbolPrice(), the same as in the goods adapter. The null-or-empty check on symbol before overwriting the default symbol stays. Wherever convert compares selectedId, a null value has to leave every row unselected, so that still needs a look. A test should bind rows with a null selectedId and check that a tap reaches the listener with the bean and its adapter position.